The sticker picker's item extends a base class with an unclear name and overrides single-letter methods (g, i, b, f), so its layout, span size, binding and id are hard to read or check. It should be written against Groupie's kotlin-android-extensions Item and GroupieViewHolder with their readable method names, like the other list items. Stickers must render and behave exactly as they do now.

StickerItem extends d.p.a.m.a. It overrides g() to return R.layout.item_sticker and i(spanCount, position) to return 1. b(viewHolder, position) loads the sticker image from a FirebaseStorage reference built from sticker.url. f() returns sticker.name.hashCode().toLong(). Those overrides look like Groupie's getLayout, getSpanSize, bind and getId, so I rename each one and take the class from Item and GroupieViewHolder. The news, social and fighter-stats items are being moved over in the same way. The bodies stay the same: the span is still 1, and the id still comes from the name's hash, so two stickers with equal names still share an id. I am not changing that here.

The image helper is now imported as app.ui's load, aliased to loadImage, so the call inside bind keeps its name. I prefer that to renaming every call site in this pass. The old app.util.loadImage probably goes away, and I still need to check whether anything else imports it. Tests should pin getLayout to R.layout.item_sticker, getSpanSize to 1 for any input, and getId to sticker.name.hashCode().toLong().